The section-header click handler compares the header's title against raw numeric resource ids, so the famous-scenic and folk-cuisine headers only navigate while those exact generated ids stay the same. Any resource change can silently break them. They should match the named string resources instead, like the activity that creates them.

Today HeaderClickListener switches on headerItem.titleResId against two literal integers. One opens ScenicSpotActivity and the other opens DeliciousFoodActivity. Both pass "ps_id" from headerItem.data, or null when data is null. Any other id does nothing. CityRecommendActivity builds these headers through showSectionHeader and is moving to R.string.famous_scenic and R.string.folk_cuisine. The listener has to refer to the same named resources, or the two sides can drift apart the next time ids are regenerated.

The fix is to import the app's R class and use R.string.famous_scenic and R.string.folk_cuisine as the case labels. In an app module R fields are probably final constants, so a switch on them compiles. If it doesn't, I'd fall back to if/else. Behaviour should otherwise stay the same, including the null ps_id. A test should check that clicking each of the two headers starts the matching activity with the uid, and that other titles start nothing.